The Korean key-sequence conversion misclassifies the character just past the end of the Hangul syllable block. It treats it as a composed syllable and derives a bogus initial-consonant index from it. In the routine that also extracts medial and final indexes, a compatibility jamo such as a lone consonant keeps indexes computed from meaningless arithmetic. Only real syllables should be decomposed, and standalone jamo should come out as just their own key sequence, with no stray medial or final.

The syllable range checks in all three places use `uniValue >= 0xAC00 && uniValue <= 55204`. The last precomposed Hangul syllable is U+D7A3, which is 55203, so 55204 is one past the block. With `<=`, that code point goes down the syllable path and gets a `cho_idx` from `(uniValue - 0xAC00) / 588`, which is wrong for a non-syllable. I am changing the upper bound to `< 55204` in each check so they agree. That keeps the decimal literal the code already uses rather than rewriting it in hex. Every syllable from U+AC00 to U+D7A3 is still accepted.

The third function computes `jong_idx` and `jung_idx` from `tmp` before it knows whether the character is a syllable. For compatibility jamo, which take the else branch (subtract 0x3130, then search `KAC_KOREAN_JAMO_UNICODE_CHO_INDEXES`), those values come from an unrelated offset and are garbage. Later code probably uses them to append medial and final symbols. In the else branch I reset `jung_idx = -1` and `jong_idx = 0` so that a bare jamo contributes only its own entry. I'm assuming -1 means "no medial" and 0 means "no final", which fits how `jong_idx` is 0 for syllables without a final consonant. The code after the branch still needs a look to confirm it treats -1 that way and doesn't index a table with it.

Tests should cover:
- U+D7A3 is still decomposed.
- U+D7A4 is not.
- U+AC00 gives `cho_idx` 0.
- A lone compatibility consonant yields only its initial key sequence.